The technician job tests cover grabbing a project, recording its survey and uploading the report. They never check what happens afterwards, when the technician opens an hp project's detail screen, goes to the "项目报告" tab and taps a report file that is already attached. Nothing ensures that this tap opens the file viewer with the real downloaded content. Reviewing a report that has already been submitted is part of the daily workflow. I want a test that pins this down, so that a regression in the report tab or the file download path gets caught.

Today the test class seeds four projects through the `project` helper: one public ap project and three hp projects assigned to technician 103, with statuses 50, 70 and 51. The JSON template is fixed, so none of these projects can carry anything beyond the base fields. No seeded project has a report attached, and the fake backend data has no file contents. The H21 flow ends at upload, so the read-back direction from the report tab is untested.

I need a fifth hp project that already has a report. I'll give it id 705, status "80" and tech 103. Rather than write a second hand-built JSON string, I'll add an optional `extra` parameter to `project` that defaults to an empty string. It gets spliced in right after `updateTime`, so the existing four calls produce the same JSON as before. Project 705 passes a `reportFileList` entry with id "905", originalName "水泥厂报告.pdf", fileType pdf and uriPath "upload/905/report.pdf". I also add a top-level "files" array mapping that path to the text "水泥厂环评报告". I'm assuming the `ProjectTest` fixture serves file downloads from that "files" key. I still need to confirm in the base class that it reads "files" with "path" and "text" fields; if it doesn't, that is the place to look. One detail matters: `extra` has to start with a comma, because the template places it after the last field with no separator.

The test signs in as TECHNICIAN and launches `HpProjectDetailActivity` with id "705". It taps the "项目报告" tab, then taps the file name. It then uses `started` to capture the intent whose component is `ShowFileActivity`. The assertion reads the file at the intent's "path" extra and compares its contents to the seeded text. That proves the file was really downloaded to disk before the viewer opened, not just that an intent fired. Checking only the component name would miss a broken download.

Supporting changes are two imports, `ShowFileActivity` and `java.io.File`, and an updated class doc that mentions reopening the report. The `!!` on the extra is intentional: a missing path should fail loudly. The existing tests on 701–704 should not be affected by the new project. I should still check whether any of them counts the projects in a list, because a fifth project in "80" status could change that count.